The constructors of the Form, Page and Group classes use inconsistent parameter names for the section name, such as s, as, str, _name and role. This makes the code harder to read and compare across classes. Every such constructor should call this parameter name.

In Group__B1189__sid1__FinnKommune, the single-name constructor takes String s. It delegates to the array constructor with a null array and then sets the inherited name field to a one-element array holding s. The array constructor takes String as[] and passes it to super. Other classes do the same thing under other names: _name, str, nameConstant, labelName, a_name, ext_names. Reading these constructors side by side is harder than it needs to be. I want one convention: the parameter is called name everywhere.

Calling the parameter name shadows the inherited field. So each assignment that used the bare field must become this.name, or it would try to assign the new String array to the String parameter, which does not compile. That is the edge case to watch in every file I touch. The array constructors only forward name to super, so only their signatures and super calls change. Behaviour should stay the same. A test should build each class through the single-string constructor and check that its name field holds exactly that one string.